Adding or removing a caregiver changes the running caregiver count as soon as the request is made, before the server answers. When the device is offline, or the server reports a failure, the count is never put back, so it drifts from the real list. Failed adds can block the user at the 25-caregiver cap too early, and failed removes can let them go past it. The count should track the real list after an offline attempt or a failed update. The caregiver list should also still show its sections correctly when either the current or the add list is empty.

Right now `caregiverCount` starts at the size of the server's caregiver list. It is adjusted when an add or remove is requested, and that adjustment happens before the connectivity check. If there is no connection, the add path and the remove path only show the no-internet alert. If the request goes out and the server rejects it, `onFailure` logs an analytics event and redraws the adapter from the unchanged lists. In none of these cases is the count reversed. After a few offline taps the count no longer matches what the user sees, and the cap of 25 is enforced against a wrong number.

The fix is to undo the adjustment wherever the request does not go through. In the offline branch of the add path I decrement, and in the offline branch of the remove path I increment. Both branches already know which operation they belong to, so that is simple. In `onFailure` the callback is shared by both operations, so it has to work out which one failed. I considered passing a flag into `callCareGiverUpdateAPI`. The request body already carries that information, though: I check whether the `care_giver` object in `parameters` has `added_phone_numbers`, and use -1 for an add or +1 for a remove. I need to confirm that `constructJsonObject` always puts a `care_giver` object in and only uses that key when adding. Otherwise `optJSONObject` returns null, or a remove gets mistaken for an add. I also need to confirm that `parameters` can be reached from the anonymous callback. I'll update the field's comment to say the count is restored on these paths.

While in this area I'll tighten the header-building branches. The first branch currently runs whenever the add/search list is empty, even if the current list is empty too. The second runs whenever the current list is empty, even if the add list is not. I want each one to apply only when exactly that one list is empty, so the both-empty case goes to the branch that follows. I need to check that the following branch handles both lists being empty sensibly.

Tests should cover the following cases. An add while offline leaves the count unchanged, and so does a remove while offline. A failed add restores the count, and so does a failed remove. A successful update keeps the adjusted count. After repeated failed adds, the user can still add up to the cap. For the list, the current-empty, add-empty and both-empty cases should each produce the expected sections.